The logout handler still talks to JSON parsing, the event bus and crash reporting through short, unclear type and method names. It also still clears the current user through an application-state setter name that no longer matches the rest of the project. The login, update and online-search code are moving to the readable library APIs and the current application-state accessors at the same time. The logout handler needs to match them so the project builds consistently. Logout must behave exactly as before: the same message codes, the same error reporting, and local cleanup regardless of what the server answers.

Right now the handler builds a parser with `new q()`, deserialises with `gsonBuilder.a().a(body, LogoutResponse.class)` and catches `z` for malformed JSON. It hands exceptions to `org.acra.a_2.a().a(e)` and posts events through `de.a.a.c.a().e(...)`. I can tell what these do from how they are used, but the names themselves are unclear. After the server call it clears the user with `setUserXid(null)` and saves the application state. It posts code 28 only when `success` is true.

The sibling handlers are moving to `GsonBuilder`/`create()`/`fromJson`, `JsonSyntaxException`, `ACRA.getErrorReporter().handleException` and `EventBus.getDefault().post` from `de.velmetia`. The application state now exposes `setCurrentUserXid` on the login side. If this file stays on the old names, it either fails to compile or drifts from the others. So I swap each call for its readable equivalent one for one, and I keep the control flow untouched rather than restructuring.

One alternative is to factor the parse-and-report pattern into a shared helper. Login, logout and update all repeat it. That would change behaviour in subtle ways, for example which message code is posted and whether `MessageCodeEvent` or `MessageAndArgumentsEvent` is used. It also widens the change, so I leave that for later. I also keep `Log.e` with `UiUtils.getCallerMethodName(1)` and the fixed message "Es ist ein Fehler aufgetreten (101)" as they are.

The edge cases all need to survive. A 200 response whose body has an exception posts code 29 only when `escalateException()` is false. A parse failure is logged, reported to ACRA and posted as code 29. A non-200 status or a transport exception posts a `MessageAndArgumentsEvent` with code 29. In every case the current user xid is cleared and the state saved. The rest of the file, between the save and the final post, probably uses the same old calls and still needs a look.

A test should pin down each of those branches: which event and code appear, that ACRA receives the parse exception, that the stored user xid is null afterwards, and that code 28 is posted only on a clean server response.